When a SpaceItemDecoration has a start or end range and a colour, the coloured gaps drift once the list scrolls. After scrolling, the painted gaps no longer line up with the items that actually get spacing. Painting should follow the same items that receive offsets, whatever the scroll position.

In onDraw the decoration loops over parent.getChildCount() and filters with start and end against the loop index i. That index is the child's place among the views laid out right now, not its adapter position. The offset logic works by adapter position, so the two agree only while the first child is adapter item 0. Once the list scrolls, the first visible child may be item 1, and the painted range shifts relative to the spaced items. The fix is to look up parent.getChildAdapterPosition(child) before the range checks and compare that position with start and end. The start/end comparisons and the visibility check stay otherwise as they are. I still need to check whether other filtering inside the loop depends on i.

getChildAdapterPosition can return NO_POSITION for views being removed or animated. That value is negative, so when start is set it fails the start check and the view is skipped. I won't add extra handling beyond that.

The test should build a RecyclerView with 20 items and a SPACE_BOTTOM decoration with range 1 to 2 and a colour. It should scroll by a bit more than one item so the first child is adapter position 1. Then it runs onDraw with a recording Canvas. It asserts that a rectangle covers the gap below item 1, and that nothing is painted just below item 3.